The picture sizing logic in the moment detail picture adapter is harder to read than it should be. The tall-picture branch keeps the height-to-width ratio in a variable called only `f`, and the landscape branch wraps that ratio in a cast that does nothing. The code should read clearly while every picture keeps exactly its current size.

In the landscape branch, where `pictureW > pictureH`, the code computes `picHeight` as `picWidth` times `(float) (pictureH / pictureW)` and then clamps it between `oneMinH` and `oneMaxH`. The cast applies to the finished quotient. It does not change how the division is done, so it adds noise and wrongly suggests it affects precision. In the portrait branch the quotient is stored in `f`. That name says nothing, yet it drives the `> 1.5` threshold, the height `f * picWidth`, and the width `(int) (oneMaxH / f)`. The nearby comments talk about "ratio", so the code and comments describe the same value in different words.

I will drop the cast and give the variable a name that says it is the height-to-width ratio. The names `pictureW` and `pictureH` are already clear, so I leave them. The comment example, where 1000x500 gives a height of 500, suggests the division is probably fractional, but I should check the declared types of `pictureW` and `pictureH` to be sure. Either way, removing an outer cast does not change the quotient. The `1.5` threshold, the clamps, and the square branch stay as they are. No other code needs to change. A test should check the computed width and height for a landscape, a tall (>1.5), a mildly tall, and a square picture, and confirm they are the same as before.